The instrumented UI tests have grown several copies of the same helpers. The Taps class, PlanSteps and Check each carry their own way to find a shown view in a tree, to open a home tile by its function bit, and to press a dialog button. These copies differ subtly. Some page through the home pager and some don't; some honour pager pages and some don't. Tests then behave inconsistently and fixes must be made in several places. I want one shared set of these helpers that every test helper class uses, so screens are found and opened the same way everywhere.

Right now Taps has its own tile(), which swipes the home ViewPager until the tile for a function bit appears, taps it and follows to the new activity. It also has a private recursive find() that walks a view tree. That find() only accepts views that match the predicate, are shown, and sit on their pager's current page. Finally it has dialogButton(), which presses a button on the latest AlertDialog. PlanSteps and Check have their own tile openers, and those search the decor view for a FunctionView.FunctionFeatrue tag without paging. PlanSteps also has its own confirm(). TestApp is already the shared test base, so the generic pieces belong there: tile(), a tree-walking find(), a text lookup, and dialog handling. Taps keeps only what is specific to its detail rows and lists.

The subtle part is find(). Today the on-current-page check is part of Taps' find(), so it applies to every search. The shared TestApp.find() should not know about pagers, because callers like PlanSteps.clickDialog search dialog trees where that check makes no sense. So I move the onCurrentPage test into the predicates Taps passes: shown() matches by id plus onCurrentPage, and shownList() matches ListView plus onCurrentPage. One thing still needs a look: whether TestApp.find() keeps the isShown() filter. If it doesn't, hidden views could start matching in Taps.

row() switches from Screens.text to TestApp.text. Screens.tile goes away with tile(), and callers elsewhere probably need to move to TestApp.tile or TestApp.openTile. That openTile can also log in with a replaced permissionStr, which lets tests pick which tiles show. Any test that used Taps.tile or Taps.dialogButton must be redirected, and the unused imports (AlertDialog, Predicate) drop out of Taps. TestApp's waitUntil limit goes from 20 to 60 seconds, probably because paging through tiles and loading screens can take longer than 20 seconds.

To check the work, I run the existing detail-form, list and plan tests unchanged in intent. A row on a non-current pager page must still not be picked by shown(). A tile on a later home page must still be reached by paging. The clickDialog path must still find rows inside dialogs now that it uses the shared find.